Phone number checks on the forgot-password screen still go through the separate RegularUtils helper. Register and set-names do the same. The app should validate mainland China mobile numbers in one consistent place, so every screen accepts and rejects the same inputs.

Right now ForgotPasswordPresenter first rejects an empty phone number with "请输入手机号". It then calls RegularUtils.isMobileNO and shows "请输入正确的手机号" when that check fails. RegisterPresenter and SetNamesPersenter do the same thing, and the result dialogs use RegularUtils.isNumeric for scores. Several classes already import commonUtils, so keeping a second utility class only for regex checks splits validation across two places. I'd rather move every caller to commonUtils.isChinaPhone and commonUtils.isNumeric than keep RegularUtils around as a wrapper. Once nothing references it, it can go.

In this presenter only the import and the one call change. The empty check and both toast messages stay as they are. The one thing I still need to look at is whether isChinaPhone accepts the same number prefixes and length as isMobileNO did. If it doesn't, users who could reset before may now be rejected. A test should cover valid numbers, an 11-digit number with a wrong prefix, numbers that are too short or too long, and non-digit input.